When someone sends several photos together as one carousel, the chat shows each photo as its own separate message row, so one send fills the conversation with a stack of near-identical bubbles. The carousel should show as a single row, placed where its first photo sits, with a count of the extra photos. Tapping that row should open the photos in the sender's carousel order, not in the order the messages arrived. The row should keep the same sender name, time and avatar handling as any other message.

Right now `submit` filters the content's messages to those whose `sticky` matches `info` and keeps every one of them as a row. The row model built for a message is always a plain `items.ChatMessage` holding that message's photo and sender flags. The carousel id on a message is never read, so photos that share a `carousel` each get their own row. There is already a row type that holds a list of images, `GroupPhotosMessageContent`, but it takes only the message, an image and the list. I need to widen its constructor with the sender and the three show flags, with defaults and `@JvmOverloads`, so a grouped row still gets the name, time and avatar logic.

In `submit` I'll build a map from carousel id to its photos. I only count messages of `TYPE_PHOTO` with a non-null `carousel` and `localStateFlags == 0L`, so photos still uploading or failed are never put in a group. I keep only groups with more than one photo, and sort each group by `carouselSortOrder`, treating null as 0. Then I drop every grouped message except the first one in `shown` order, so the row stays where the carousel starts in the chat. The diff key must also include the photo files of the whole group. Otherwise a later photo finishing its download would not rebind the row. When building the row, if the message belongs to a group, I map each photo to an `items.ChatMessage` with its `ImageInfo` and return the grouped type. Doing this in the adapter avoids any change to how messages are stored.

A test should send three photos in one carousel, out of order, and check three things. There should be exactly one image-group row, and it should show "+2". Tapping the top image should open the viewer on the photo whose sort order is lowest.